When someone closes the city picker from the online list's filter, the filter should come back up so they can keep adjusting it. The header setup on the star and main lists should also use the adapter's normal "item inserted at position 0" notification rather than an unclear internal call.

In the setup code, when `startHeaderView` or `headerView` is non-null, the code sets it on `starAdapter` or `adapter` and then calls `a.d(0)` through an unclear field. The comment says this reports the header change. Since the header goes in at index 0, the plain `notifyItemInserted(0)` says the same thing clearly and does not depend on that field's internals. The adapters are attached only after this call, so the order stays as it is.

For the picker, I want a dismiss listener in its own class that reopens `filterDialog`. That listener only receives the `CityHolder`. `CityHolder` is an inner class, so it already holds `OnlineFragment.this`, but there is no public way to reach it from outside. I am adding public final fields, `outer` and `fragment`, that both point to the enclosing fragment. This avoids passing the fragment to the listener as a second constructor argument. Still to check: `filterDialog` must be reachable and non-null when the picker closes. A test should confirm that closing the picker shows the filter again and that each header appears at position 0.